The waterfall list adapter's picture-loading chain calls Glide through a method named `g`, which doesn't match Glide's public request API. So the adapter doesn't build against the library. Image loading in the social waterfall list should use the proper Glide call with the same automatic disk caching, so the list compiles and caches pictures as intended.

In SocialWaterfallsListAdapter, the Glide chain loads picUrl, calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), and then calls `.g(DiskCacheStrategy.AUTOMATIC)` before casting to RequestBuilder<Drawable> and attaching the listener. The meaning of the name `g` is unclear. Passing a DiskCacheStrategy at that point plainly means the disk-cache option, and Glide's RequestBuilder exposes that as diskCacheStrategy. The fix is to call diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and leave the casts, the override size and the listener as they are. Rewriting the whole chain or dropping the casts would widen the change without need. The matching edits in other adapters do the same kind of renaming: diskCacheStrategy, centerCrop, dontAnimate, skipMemoryCache, and SimpleTarget's onLoadFailed and onLoadStarted.

Other short-named Glide or player calls in this file probably need the same treatment, and I still need to look for them. No behaviour should change: the request should still use AUTOMATIC disk caching, and the listener's itemType logic stays untouched. The main check is that the file compiles. After that, a smoke test should confirm that waterfall pictures load and the failure listener still fires on a bad URL.